When a Crump weir structure is configured with a single crest, its crest length is never set. It keeps whatever value it had before, so results can be wrong or depend on earlier state. A single-crest weir should have a well-defined crest length of 1.

Right now the constructor reads the discharge coefficient and energy head correction, then inspects crestChoice. It fills crest1, and for the double-crest case crest2, and probably crest3 for a triple crest. The comment states the current behaviour plainly: crestLength "stays at its current value" when only a single crest is given. The field is therefore whatever it was initialised to elsewhere, which I still need to check. It is probably 0 or some default that makes no sense for the discharge calculation. The other branches presumably assign crestLength from their crest data, so only the single-crest path leaves it undefined.

The smallest fix is to assign crestLength = 1 inside the getSingleCrest branch and update the comment to match. I prefer this to changing the field's declared default, because a default would also be picked up silently by any path that forgets to set it.

A test should build a single-crest configuration and assert that crestLength is 1. It should also check that the double-crest and triple-crest results are unchanged.